When items are added to PageScroller, the page range never grows. minPage and maxPage stay at 0, so an item placed to the right or left of the first page cannot be scrolled to. Each added item should extend the scrollable page range to cover the page it sits on.

Right now addItem clamps maxPage with Math.max(maxPage, 0) and minPage with Math.min(minPage, 0). That only keeps 0 inside the range. Nothing here looks at the item, so the bounds stay at 0 unless some other code changes them. Items beyond the first page are therefore unreachable. The item's page can be worked out from its posX, measured against the window's left edge, which is centerX - pageWidth / 2. Dividing by pageWidth and taking the floor gives the page, and negative offsets fall on negative pages, so the left side works too. I then widen minPage and maxPage with that page instead of 0. I compute the page before the existing shift of posX by currentPage, because that shift moves the item.

Edge cases: an item exactly at a page boundary lands on the next page because of floor. If pageWidth and the positions are integers, the division truncates before the floor, which puts negative offsets on the wrong page. I still need to check their types. A test should place items at negative, zero and several-page offsets and check minPage and maxPage.